Starring a standard comment in the comment picker is not remembered. After reopening the inspection result, the star is gone, and the Favourite button still reports no favourite comments. Starred comments should persist on the device and appear as the favourite list.

In ActivityResultInspection, the strings deserialized from the "standardComments" file are passed to AccelaConstants.setArrayStandardComments. That slot also holds the StandardComment objects from the server, so the saved favourites and the server list share one slot. isFavouriteStandardCommentsAvailable checks that shared slot. The star toggle in ActivitySelectStandardComment only flips the flag in memory and never writes anything, so nothing starred survives reopening the screen.

I am giving favourites their own String list in AccelaConstants, with a setter and a getter, initialised empty. ActivityResultInspection loads the file into that list and no longer touches the standard slot. I considered keeping the mixed list, but it would let the device strings replace the server objects.

The picker needs three changes:
- read the favourite list when commentType is FAVORITE,
- mark each row as favourite by whether its text is in that list,
- on each toggle, remove the text and add it back only if it is starred, then serialize the list to "standardComments".

Removing before adding avoids duplicates. The test should cover:
- the Favourite button with no favourites shows the "You do not have any favorite comments." dialog,
- starring one row and reopening keeps only that row starred,
- the favourite picker then lists exactly that one comment.